ObsidianIslandsBiome registers its biome factory with a hard cast to Supplier<Biome>, which locks it to one exact interface type and drags in an extra import. Registration should follow whatever the biome list expects while still building the biome lazily, after HardenedAshBlockBlock.block exists.

Right now initElements adds a lambda to elements.biomes and casts it to Supplier<Biome>. The cast fixes the lambda's target type no matter what the list is declared to hold. If the element type of elements.biomes is, or becomes, some other functional type, the cast either fails to compile or forces a needless conversion. Dropping it lets the compiler infer the target from the list. That also makes the java.util.function.Supplier import unused, so it goes too. I keep a plain lambda rather than switching to CustomBiome::new. Both would defer construction. The lambda keeps the form the comment describes and avoids any possible clash with CustomBiome's constructors.

The one thing that must not change is the deferral. CustomBiome's constructor reads HardenedAshBlockBlock.block, so the factory must only be called after blocks are registered. I still need to check how elements.biomes is declared, and whether other biome classes carry the same cast. A test should check that the project compiles and that the biome is created without a null surface block once registration runs.